In the news search results, pulling to load more increments the page number before the request goes out. If that request fails, the counter stays advanced, so the next pull skips a page of results. A failed load-more should leave the next pull asking for the same page again.

In `NewsSearchResultFragment`, the `onLoadMore` listener does `page++` and then calls `search()`. The failure handling has two branches. One finishes the refresh. The else branch only calls `smartRefreshLayout.finishLoadMore()` when the layout is non-null. Nothing undoes the increment, and the comment even says the page is left advanced. The simple fix is to decrement `page` in that else branch of the failure path. I also want to update the listener comment so it says `failed()` steps the page back.

I put the decrement before the null check on `smartRefreshLayout`. That way the counter is corrected even if the layout has already gone. Some sibling screens that share failure handlers with edit or delete actions guard on `RefreshState.Loading`. Whether this screen needs that guard depends on whether any non-load-more failure reaches the else branch, and I still need to check that. A test should make a load-more fail, then pull again and assert that the same page number is requested. It should also confirm that a refresh failure does not touch `page`.